The value-mapping entry point on SwitchingCallback is called `apply`, and the bin-info handler it calls is named like an event hook. Neither name says what the code does. I want both renamed to say what they do, with behaviour for every callback kind left exactly as it is.

Right now SwitchingCallback exposes `apply(Object value)`, which reads kind, arg and target and does the work for that kind. One branch, case 3, calls `BinInfoProvider.onBinInfo` with the target, the string arg and the BinInfoResponse. `apply` is generic and probably reads as if it belongs to one of the interfaces the class implements. `onBinInfo` sounds like a listener, but the branch looks like it stores the result. I am renaming the mapping method to `callFunction` and the provider method to `saveBinInfo`. This keeps the logic and the switch on kind untouched, which is less disruptive than splitting the class apart.

Call sites have to follow. StreamTransformer already passes `::apply` to `onErrorResumeNext`, so that becomes `::callFunction`. In AddressPickerMapFragment, `flatMap` takes the SwitchingCallback instance directly. Once `apply` no longer matches, that instance probably no longer fits what `flatMap` expects, so it needs a `::callFunction` method reference. The `D(...)` call with kind 0 passes the instance too, and I still need to check which method it relies on. BinInfoProvider's declaration and any other callers also need updating. Tests should confirm that kinds 1, 3 and 6 behave as before, and that bin info still gets stored for the given string.